The networking check in hasNetworking crashes with a null-pointer error when the first network in the system list has no capabilities, which can happen if that network disconnects mid-check. It should instead report no connection, so callers see "offline" rather than the app crashing.

Today hasNetworking takes cm.allNetworks, and if the list is not empty it fetches getNetworkCapabilities for the first entry and force-unwraps the result with !!. It then checks NET_CAPABILITY_VALIDATED, NET_CAPABILITY_INTERNET and a transport type. getNetworkCapabilities returns null when the network is unknown, for example when it has already been torn down between allNetworks and the lookup. The !! then throws. That is a race, so the crash shows up only now and then.

The smallest fix is a null guard ahead of the capability checks: null capabilities yield false, meaning offline. That matches what the function is meant to do, since a vanished network cannot carry traffic. The validated, internet and transport conditions stay as they are. I could catch the exception or retry another network, but a guard is clearer and leaves the "first network only" behaviour alone. A test should mock ConnectivityManager so it returns one network with null capabilities, and assert false with no exception.